When the Friday silent-mode delay is set to zero minutes, the phone is silenced right after every adhan, on any day, instead of only after Friday Dhuhr. Users who want Jumu'ah handled immediately but other prayers left alone (or given their own delay) find their phone silenced when they did not ask for it. Only Friday Dhuhr should trigger the Friday zero-delay silencing.

Today, when the adhan finishes or is stopped, both the scheduling service and the alarm activity check two settings. One is `isSilentModePrayer()` with `getSilentModeMinAfterAzan()==0`, and the other is `isSilentModePrayer()` with `getFridaySilentModeMin()==0`. Either one calls `setSilentModeAfterAzan` right away. The Friday branch never looks at the day or the prayer, so a zero Friday delay silences the phone after Fajr on a Tuesday. The Friday delay is meant to cover Dhuhr on Friday, which is probably the prayer PrayerAlarmScheduler times it for. The fix is to add a Friday-and-Dhuhr guard to that branch instead of changing how the setting is stored.

I'll add a small private `isFridayDhuhr()` helper next to each set of checks. It compares `Calendar.DAY_OF_WEEK` with `FRIDAY` and checks the prayer name. In this service the name is `prayerName`, compared case-insensitively against "Dhuhr". The activity keeps a localized `mPrayerNameString`, so there I compare it against `R.string.dhuhr_arab`. Every call site in both classes needs the guard: the service's two stop paths, and the activity's dismiss, back-press and the other exit paths. The day is read when the adhan ends, so an adhan that runs past midnight would be judged by the new day. Tests should cover three cases: Friday Dhuhr silences, another prayer on Friday does not, and Dhuhr on another weekday does not. The general after-adhan zero-delay path should stay unchanged.